Several data binding classes compare variable and field ids against bare integers such as 673, 666, 628, 607, 84 and 0. These values are positions in the generated BR class, and they shift whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable silently ignores values and change listeners stop marking the right dirty flags. The binding classes should keep matching the correct ids after any such change.

Right now GlassesOptionBinding's setVariable checks 673 for the view state and 666 for the view model, and it calls notifyPropertyChanged(673). onChangeViewState tests fieldId against 0, 628 and 607 to set the 0x1, 0x4 and 0x8 dirty flags. Those numbers only hold for one build of BR. When the id table is regenerated, an unrelated bindable can take 673, and the branch never matches. setVariable then returns false, or the title and summary flags never get set. I'll reference the named constants instead: BR.viewState, BR.viewModel, BR._all, BR.titleStringViewState and BR.summaryViewStates. The compiler resolves these at each build, and a rename turns into a compile error instead of a silent mismatch. I could keep the numbers and add comments, but that drifts the same way.

The same literals appear in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding. Those also use BR.catalogItemViewStates, BR.optionSelected and BR.title, so they all need the same edit. Each file needs to import com.cyrezo.BR. BR._all is 0 by convention, so the whole-object checks keep their meaning. The dirty-flag bits and the registration slot 0 stay as they are. A test should bind each variable through setVariable with BR.viewState and BR.viewModel and assert it returns true. It should also fire a property change for BR.titleStringViewState and BR.summaryViewStates and check that a rebind is requested.